When a sticker is not focused, its buttons are hidden. Yet a tap where a hidden button sits can still act on it, for example removing or flipping the sticker, even though the user never saw the button. The first tap on an unfocused sticker should only focus it. Once focused, the buttons should work normally.

Today `isOnCorner` only checks `isFocusable()`. That is not enough when the sticker gains focus during the same touch. Focus is probably set as the touch goes down, so by the time the corner check runs the sticker already looks focused, and the hidden button fires. What matters is whether the buttons were showing before the touch began. I could snapshot focus inside the touch handler. But `setFocusable` is the one place where focus actually changes, so I record there whether this call newly grants focus. The flag must be computed before calling `super`, and it must stay false when an already-focused sticker is set focusable again. `isOnCorner` then refuses while the flag is set. I clear the flag on ACTION_UP and also on ACTION_CANCEL, so an interrupted touch cannot leave the buttons dead.

The existing test taps 5px outside the remove corner. That never really exercised the case. It should tap inside the corner instead. It should then assert that the sticker stays attached, becomes focusable, and keeps the same bitmap (so no flip happened). Finally, a second tap on the same spot should remove it.